The debt tests for vehicle IPVA and licensing payments never finish. Those screens show a Compose spinner while a payment is in progress, and the test run hangs instead of settling. The tests should settle and complete normally with the spinner on screen, so the payment flows for jobs 45–52 stay covered by Robolectric tests.

DebtJobsTest runs under RobolectricTestRunner, and the IPVA and licensing screens show a Compose spinner while a payment goes through. The spinner is an endless animation, so it asks for a new frame every time one is drawn. With the default Choreographer behaviour under Robolectric, each frame request moves the clock forward, and that schedules the next frame. Any settle of the main looper keeps finding more work, so it never ends and the test hangs. The cause is how frames are tied to time, not the screens themselves.

Rather than stubbing out the spinner or adding idle or timeout tricks in each test, I want frames to follow the looper's clock. Calling ShadowChoreographer.setPaused(true) in a @Before method of this class, with the org.junit.Before import, does that: frames only fire when the looper clock is advanced, so a settle can finish. I'll add a comment saying why. Scoping it to this test class keeps other tests unaffected. The existing IPVA and licensing payment tests are what should show it: they need to reach their assertions with the spinner still visible.